MapPanelsTest is the only place that switches Conscrypt off through its own class-level annotation. That makes it behave differently from the rest of the suite and is probably no longer needed. The test should run under the default Robolectric security-provider setup, with that annotation and its import gone.

MapPanelsTest runs with HostRunner and carries @ConscryptMode(ConscryptMode.Mode.OFF), so Robolectric does not install Conscrypt as a security provider for this class. The javadoc says the test cares about a request, made on every portrait resume, getting its answer instead of holding AsyncTask's serial executor. It probably talks to a local server from the server.Servers package. My guess is the OFF mode was added while chasing TLS or provider trouble against that server. If the cause was fixed elsewhere, the per-class override is now just an inconsistency.

I am deleting the annotation and its org.robolectric.annotation.ConscryptMode import, and nothing else. Forcing the mode the other way would only trade one special case for another. I still need to check whether HostRunner or the project's Robolectric config sets a Conscrypt mode globally, because that decides what this class runs with afterwards. The existing tests should still pass without the override, especially whichever one covers the portrait-resume request completing, since that is where a provider change would show up.